The background workers get the signed-in user's uid from AuthManager, which is imported from several different packages across the app. UpdateMediaWorker should read the uid from the app's own cached user, as the other workers will, so that every sync job uses one source of identity.

UpdateMediaWorker loads the media by mediaId and builds a MediaRequestBody from expire and intro. It gets the uid from AuthManager.getCurrentUser().uid, imported from auth. The sibling workers use AuthManager variants from auth, util and common, with different method names. That spread is the problem. I'm moving all of them to CacheUtil.user.uid in tech.zenreren.life.util, the cache the rest of the app is also moving to for user state and flags such as privacy consent and dev mode. For this worker the swap is just the import and the one uid line.

I could keep one AuthManager and make it consistent. Pointing everything at CacheUtil is simpler, because the app already keeps the user there. Updating the media request and handling failures stays the same.

One edge case needs a look. If CacheUtil.user is not filled in when the worker runs (after logout, or on a cold start before login), reading uid may throw, or it may give an empty value. A test should check that the worker sends the cached user's uid with the update request.